When the smart-select animation component receives a boolean[] options argument, it always asks the GL engine to refresh images, audio and watermark, whatever the options say. So an update that didn't touch the song still reloads audio. The refresh should follow the song flag: reload audio only when that flag is set, while images and watermark are always refreshed.

Today there are two places in SmartSelectAnimationComponent where a boolean[] argument gets cast to options. Both then post EventRefreshGLEngine.getImagesAndAudioAndWatermerkChanged() unconditionally. The comment even says only the array's type matters, so options is never read. Any caller that passes the array to mean "images and watermark changed, song unchanged" still triggers an audio reload. That probably restarts or re-seeks playback for no reason. The fix is to read options[1] as the song flag. If it is set, I keep the combined event. If not, I post getImagesChanged() followed by getWatermarkChanged(). I choose this over inventing a new combined images+watermark factory because the two existing factories already cover it. The non-array branch stays as it is and posts images only.

Both call sites need the identical edit, and the comment has to be rewritten so it describes the new meaning. Reading options[1] assumes every caller passes an array of at least two elements. I still need to check the callers. An array of length one or zero would now throw, where before it was harmless. I also need to check whether the engine coalesces two posted events in a row. A test should post with options[1] false and assert that the images and watermark refresh events arrive and no audio event does. With the flag true, it should assert that the combined event arrives.